The main window's content pane lives in a separate top-level class with an awkward dollar-sign name, MPDFrameView$ContentPane, that the main view has to reference. It should belong to the main view itself and keep working exactly as now. It must stay a toolbar-capable view, accept dropped content for sending, and keep accepting drops after the look and feel is refreshed. The goal is a clearer structure without changing behaviour.

Right now MainView keeps its content area in a field of type MPDFrameView$ContentPane and builds it with a reference to itself. The same pane is used as the source of the ActionEvent that fires the "send" action when a task is queued. Why the type has a `$` in a top-level name is unclear. It is legal Java but confusing, and it hides the fact that the pane only exists to serve this view. I plan to define the pane as a static nested class inside MainView that extends ToolBarViewController. It will hold the MainView back-reference in a final field and keep the same serialVersionUID value, although serialized forms still change because the class name becomes MainView$ContentPane. I prefer a static nested class with an explicit reference over an inner class. That keeps the dependency visible and matches how the constructor already receives the view.

The pane must install the application drop handler through MPDApplication.installDropHandler. I am putting that call in an updateUI override so a look-and-feel refresh does not lose it. The constructor assigns mainView and then calls updateUI explicitly. The superclass constructor may also call updateUI before mainView is set, which is fine because the handler does not use it. I still need to check that installing the handler more than once is harmless. The old top-level class then has to go, and any other references to it need updating, probably in other files. A test should confirm that a freshly built pane is a ToolBarViewController with the drop handler present. It should also confirm the handler is still there after updateUI, and that the "send" action still receives the content pane as its event source.